The acne elimination processor no longer matches the API of the image state object it drives. Its calls for storing the auto-mode result, cursor visibility, building the composed bitmap for manual processing, and checking for pending changes need to follow that object's current members. Behaviour stays the same: the processor builds again and these features keep working.

EliminateAcneProcessor reaches into imageState in a few places. The auto handle's onResult stores result.output through setAutoResult. isCursorVisible and setCursorVisible read and write an isCursorVisible flag. processManual defaults its source to getComposedBitmap(). The non-auto branch of the change check reads hasChanges as a property. The state type now probably offers setBaseBitmap, a mutable erasing property, buildComposite() and a hasChanges() function instead, so these call sites are out of step. I only re-point each call. Keeping the processor's own isCursorVisible and setCursorVisible names leaves its callers alone, even though the backing state is now called erasing.

I still need to check that setBaseBitmap does what setAutoResult did for auto output, and that buildComposite gives the same composite for processManual. Otherwise auto results or manual renders could quietly change. A test should cover three things: an auto result shows after invalidate, toggling cursor visibility round-trips, and hasChanges in manual mode is false at first and true after an edit.